The activities and fragments reach their locale wrapping and analytics logging through helpers with opaque names in the com.bumptech.glide package, d_2.q and c_2.u. Those names say nothing about what they do, and they sit under an image-loading library's namespace they have nothing to do with. The feedback screen and its sibling screens should call descriptively named app-level helpers, so readers can tell at a glance what each call does.

Today the feedback activity's attachBaseContext hands a non-null context through com.bumptech.glide.d_2.q and passes null through unchanged. It logs "setting_feedbackscr_launch" in onCreate and "suggestions_we_got" in sendFeedback through com.bumptech.glide.c_2.u. Splash, Loading, Onboarding, Settings and the notification-permission hint use d_2.q, splash and the volume fragment use c_2.u, and the splash also touches c_2.z while the volume fragment touches the static d_2.i_2. The behavior is fine. The trouble is that the names are unreadable and the package misleads. I'm moving the calls to app.util helpers, LocaleContext.wrap and Analytics.logEvent, and not renaming inside the glide package, which would keep the wrong namespace. The null guard and the event strings stay exactly as they are.

These helpers must behave exactly like the old ones, so I probably need to move the implementations rather than wrap them. I should also check whether the other, unseen files still import c_2 or d_2 before I delete anything. Comments that name c_2.u or c_2.z have to be updated along with the calls. A test should confirm that each event name still reaches analytics unchanged, and that attachBaseContext still applies the saved locale and still passes null through.